The parse-tree node classes are typed against the ParsedNode interface. The tree should instead be typed as a tree of model children, so that parents, children and added children all share one consistent type across the node hierarchy. ChildNode and its base class still use the old interface.

Today ChildNode extends ModelNode2 and implements ParsedNode. Its constructor takes a ParsedNode parent, and when it builds its value it walks children as a List<ParsedNode>. For each child it collects getValue() and adds 1 + getCount() to count. ModelNode2 stores parent as a ParsedNode and accepts ParsedNode in addChild. The wanted contract is ModelChild, so I move both classes over together. If only one moved, the super call and the parent field would disagree on the type.

The logic stays exactly the same. Only the declared types change, in the implements clause, the constructor parameter, the field, addChild and the loop cast. That cast is unchecked, so every other class that is put into children has to implement ModelChild too, and I still need to check those. Any callers that build ChildNode or call addChild with ParsedNode also need updating. A test should confirm that the counts stay as the comment states: children with counts 0 and 2 give a count of 4.